Every Robolectric test has to assign Core.app, and some also reflectively set the private field in AppHolder, before touching the cache, the VPN engine or the activities. Forget this and a test fails obscurely. Tests should just get the application from Robolectric and work.

Today each test setUp copies RuntimeEnvironment.getApplication() into the static Core.app. In AddConnectTimeItemViewTest, FreshStore.open then takes Core.app as its argument. ServerConfigManagerTest and RegionsActivityTest go further and use reflection to write AppHolder's private "application" field. This wiring is repeated in every test and is fragile. Tests also share a process, so a test that skips the step probably sees a stale or null application left by an earlier one.

The fix is to have Core and AppHolder obtain the application themselves, probably once it is created, rather than relying on test setup. This code lives outside the tests and still needs confirming. Each test then drops its assignments and its unused Core, AppHolder and RuntimeEnvironment imports. Here FreshStore.open gets the application from Robolectric directly. ConnectionProberTest still calls Core.ebony.breakage(), so a test should show Core works with no manual setup.